Tapping the + or − button on a cart line several times quickly can leave the local cart out of step with the server. Each tap adjusts the stored quantity on its own after the server answers. When two decrements are in flight at once, the line can stay in the local cart with a stale count even though the server has already dropped it. The stored quantity should always match what the server last reported for that line, and a line the server no longer holds should disappear locally.

Right now `inc` and `dec` both go through `change`, passing a delta of +1 or −1. Once the server accepts the request, `change` computes the new count as `entity.count + delta`. If that count is positive it calls `products.updateCount`, otherwise `cart.removeLine`. It then stores the server response in `_serverCart`. The trouble is that the base count is read from `products.getAll()` before the request goes out. Two taps running at the same time both read the same starting count and both apply −1 to it. With a line of count 2, each one writes 1 and neither removes the line. The server has processed both decrements and no longer holds the line.

I'll stop deriving the count locally and take it from the server's answer. I look up the entry in `server.cartDetails` whose `cartItemId` equals `entity.cartId` and use its `quantity`. If the server no longer lists that item, I treat the count as 0, so the line is removed. This makes the delta parameter pointless, so I drop it from `change` and from both callers. The alternative would be to serialize taps with a lock around the read and the write. That still trusts local arithmetic, and it would not recover if the server adjusts the quantity itself. Mirroring the server's reply avoids both problems. A late, older response could still overwrite a newer one; that is worth a later look.

The view-model test should fire two concurrent `decProduct` calls on a line and wait for both. It should then assert that the stub server has no `express_cart_line` for `f2` and that `getProductCount("f2")` is 0.